The editor state's two timelines are reached through names that say "filter" and "sound". Elsewhere the same objects are called the voice track and the music track. Readers of the seek-bar code have to translate between the two vocabularies to know which track gets a zoom level or offset. The editor state should expose them under voice/music naming, with no change in behaviour.

SeekListener writes the computed zoom level z to the editor state's filter timeline and sound timeline, so both map time to pixels alike. When the recording track's waveform is not ready, it reads startOffset and volumeLevel from the sound timeline and passes them to recordingTrack.setOffset and adjustPlayhead. MainActivity already declares its FilterTimeline fields as voiceTrack and musicTrack. The activity is also losing its short import aliases, so this is a readability pass. I rename the editor-state accessors to match, with filter mapping to voice and sound mapping to music. I don't add voice/music aliases beside the old getters, because keeping both would leave two names for one thing.

Every caller of the old accessors has to switch, not just this listener. The compiler will catch any that are missed. I keep each read and write on the same underlying object and field, including volumeLevel as the playhead source. That choice looks odd and deserves its own look later, not a silent change here. A test should pin down that a given progress sets the same zoomLevel on both tracks. It should also check that, with the waveform not ready, the recording track receives the music track's startOffset unchanged.